The net speed screen and the classes around it carry a lot of clutter that makes them hard to read and change. The download callback receives its call wrapped in a Kotlin compiler-internal holder type, and a test has to build that holder too. Unit suffixes are built with pointless empty-string concatenations. There are redundant casts, a visibility set twice, an unused local, stray semicolons, and needlessly loose parameter types that defer type errors to click time. I want this code cleaned up so it reads as ordinary Kotlin and Java, with the screen's behaviour unchanged.

NetSpeedActivity starts a test download by building an OkHttp request and enqueuing a FileDownloadCallback. Before that, it wraps the Call in kotlin.jvm.internal.Ref.ObjectRef and passes the wrapper in. The callback stores it as callRef and later calls callRef.element.cancel() when activity.scanning goes false. The call never gets reassigned, and the local is even declared with var for no reason. So the holder adds nothing. It only ties our code, and FileDownloadCallbackTest, to a compiler-internal class that isn't meant for application code. I'll change the constructor to take a plain okhttp3.Call and store it in a field named call. The activity passes the call directly, declared with val, and the test builds a Call and enqueues it directly. The cancel-on-abort path then calls this.call.cancel(). The object is the same, so the abort behaviour doesn't change. The Ref and, in the activity, the Call imports go away.

The unit-suffix expressions in the animation and result code build strings like "G" + "" and "M" + "". Dropping the empty concatenations keeps every comparison, threshold and branch order exactly as it is, including the branch that checks totalSize < 1024 before falling through to "K". The result is the same "G/s", "M/s", "K/s" or "B/s".

The rest of the activity is small. The `val window = window` line shadows the property, so I'll remove it and let the status-bar code read the property directly. In the result view, `view.visibility = View.VISIBLE` is written twice and once is enough. The result_layout lookup assigns a frameLayout that is never used. Several statements end in stray semicolons. `this@NetSpeedActivity` is qualified where plain `this` or `applicationContext` already refers to the same thing. The `(findViewById<View>(...) as TextView)` pattern can use the generic type directly. findViewCached apparently already returns a View, so the cast on no_net_layout is redundant. I'll keep the other casts to TextView and RelativeLayout where a subtype is actually needed. The downloadUrl alias url can be inlined.

The same loose typing shows up in two nearby classes, and I'll tighten them the same way. DismissClickListener holds its dialog and listener as Object and casts on click, and its doc comment even warns that a wrong type fails only on click. Typing them as AlertDialog and View.OnClickListener moves that failure to compile time, so the comment goes. SplashActivity's DialogButtonListener takes activity as Any and casts to SplashActivity three times; typing it as SplashActivity removes the casts. The window-service lookup there hand-rolls a null check with a cast message. I'll replace it with getSystemService(Context.WINDOW_SERVICE) cast to WindowManager. A null service then fails on the cast rather than with the custom message, but either way it is a crash. Every caller of these constructors needs a look to confirm it already passes the right types. In FileDownloadCallback, `total += (long) read` is also redundant, because compound assignment widens for us.

Edge cases to keep in mind: the abort path must still cancel, delete the partial file, close the streams, and report neither onDownloaded nor onFailed. The unknown-length body (-1) still reports no percentage. I'm not touching those branches beyond the field rename.

For tests, FileDownloadCallbackTest should keep proving that downloading into a missing directory produces the file when constructed with a plain Call. A useful addition is a test that clears activity.scanning mid-download and asserts the call is cancelled and the file removed. A small check that the unit strings at the boundaries 1023, 1024, 1048576 and 1073741824 come out unchanged would pin down the suffix cleanup.